The confirm dialog's close callback is built on opaque, unclearly named types: a callback interface `Ru.a_2` with a method `a()`, a unit value `Fu.n_2.a`, a property array type `Yu.v_2`, and a dismissal call written as `y1(false, false)`. Because of this, the class cannot be passed where ordinary Kotlin lambdas are expected, and it is hard to read or maintain. I want the callback to behave as a standard no-argument Kotlin function returning Unit, and to close the dialog through the normal dismiss call. Each delegate id should keep its current behaviour.

Today `DialogCloseAction` switches on `$$delegateId`. Id 0 runs the dialog's `yesAction` if it is set. Id 1 does the same with `noAction`. In both cases, when the action is null, it falls back to `dialog.y1(false, false)`. Ids 2 through 6 and the default branch call `y1(false, false)` directly. The default branch also first reads `SalesInvoiceOngoingDialog.propertyRefs` into a local. Every branch returns the unit value. The logic is sound. The problem is only the vocabulary. `Ru.a_2`, `Fu.n_2` and `Yu.v_2` map to `Function0`, `Unit` and `KProperty`, and `y1(false, false)` is what the dialog's dismiss does, probably `dismiss()`.

I will implement `Function0` and rename `a()` to `invoke()`. I will return `Unit.INSTANCE`, type the property array as `KProperty[]`, and replace every `y1(false, false)` with `dismiss()`. I keep the dead-looking read of `propertyRefs` in the default branch. Reading a static field can trigger class initialisation, so dropping it could change behaviour. I also leave the switch structure alone, even though cases 2 to 6 are identical. Collapsing them isn't the point of this change, and keeping them makes the mapping easy to check.

This can't land alone. `NewConfirmDialog.yesAction` and `noAction` must become `Function0`. `SalesInvoiceOngoingDialog.propertyRefs` must become `KProperty[]`. The sibling callbacks need the same treatment, including `DialogDismissAction`, `SupplierFactory` and `LambdaAction`, which share these types. The class comment's wording for the other ids probably needs a look too.

A test should pin down several things. With `yesAction` set, id 0 invokes it and does not dismiss. With it null, id 0 dismisses. Id 1 behaves the same way with `noAction`. Ids 2 through 6, and an id above 6, dismiss. Every id returns `Unit.INSTANCE`.